The parenting screen's list of installed apps also shows apps that have been uninstalled but whose data was kept. Parents see apps that are no longer on the device. The list should show only apps that are currently installed.

Right now the presenter builds its AppInfoBean list from pm.getInstalledPackages(PackageManager.MATCH_UNINSTALLED_PACKAGES). That flag also returns packages that were uninstalled but kept their data. The loop then drops only system apps, checking the masked FLAG_SYSTEM value against 1. As a result, stale uninstalled entries reach the parenting view as if they were real apps. The fix is to pass 0 as the flags, so only currently installed packages come back. I also update the comment above the call to say this, and I leave the system-app filter as it is.

Filtering afterwards on an installed marker in ApplicationInfo is possible, but not asking for uninstalled packages at all is simpler. A test should check that a package uninstalled with its data kept no longer shows up, while normal non-system apps still do.